The poetry database helper names its cursor-to-model converter and some locals after running records and favourites ("getRunningFromCursor", "scanFavoriteData"), though everything it touches is a poem. The add screen has the same kind of leftovers: a counter named like a row count that actually holds the largest sid, and a setup method named after an animation it never plays. The author export screen also has misleading names. These names mislead anyone reading or extending the code, and the doc comment on the projection points readers to a name that doesn't fit. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In this class every list-returning query method builds a cursor with AVAILABLE_PROJECTION, loops with moveToNext, and turns each row into a PoetryModel through the private static helper getRunningFromCursor. The single-row lookup by sid and tag stores its result in a local called scanFavoriteData and returns it, or null when the cursor is null or empty. Nothing here deals with running or scanning. The names were probably carried over from other code, and they now suggest a different data type than the PoetryModel the helper returns.

The fix is a pure rename. The helper becomes getPoetryFromCursor, each call site in the list-returning queries switches to it, and the single-row local becomes poetryModel. The Javadoc on AVAILABLE_PROJECTION names the helper directly, since adding a column means editing both places. That reference has to change too, or the comment would point at a method that no longer exists. I'm keeping the helper private static and not touching its signature or its column-index reads. Merging the repeated while-loops into one shared method is tempting, but it would change structure in a change meant only for readability, so I'm leaving that for later.

Outside this class, the same clean-up goes on. In AddActivity, listSize holds the largest sid in use, not a row count, and the comment already says so. Naming it maxSid lines the code up with that comment. initStartAnimation only loads the max sid and the tag-"1" entries, so initData describes it, and the call in setup changes along with it. The lambda parameters view1 and view12 become v. In AuthorActivity, woyaoactionRelationList and questionBean become poetryModelsList and rowEntity. All of these are locals or private members, so nothing outside those files should break. Since the helper is private, no other class should reference it, but a quick search for the old name across the project is still worthwhile.

For edge cases, the null and empty-cursor paths in the single-row lookup behave as before: the local starts as null, is set only when moveToFirst succeeds, and the cursor is closed inside the null check. The sid increment in AddActivity still happens before the value is stored, so a max sid of 12 still gives "13". Renaming doesn't alter any SQL strings, selection arguments, or ordering.

No behaviour changes, so the point of testing is to confirm that. Each query method should return the same PoetryModel fields for a seeded table. The sid-and-tag lookup should return null for a missing pair and a filled-in model for a present one. Adding a poem after a deletion should still pick the next sid above the current maximum, not the row count. A build that compiles cleanly with no leftover references to the old names is the main check.